The deferred fragment setup code in app.base is cluttered with noise that makes it hard to read. There are dead local reads of static flags, redundant non-null checks on the host fragment, a redundant cast of the shared AppState, and an import left unused by that cleanup. It should be trimmed to plain, readable code that behaves the same.

DeferredAction.run switches on caseId. For case 0 it casts the target to BaseFragment, reads BaseFragment.DEFAULT_FLAG into a local that is never used, and calls Intrinsics.checkNotNullParameter on the fragment under the label "this$0". Then it casts AppState.instance.getValue() to AppState, observes appEvents with a ScanResultHandler, and clears needLoadData. The other branch casts to BaseSupportFragment, calls lazyInit, and does the same cast-and-observe with a MultiObserver. The flag read does nothing. The null check is probably redundant because the target is the fragment that scheduled the action. The AppState cast is redundant as long as instance yields an AppState, which the sibling BaseActivity cleanup also relies on.

I'll drop the dead read, the check, and the cast, then remove the Intrinsics import, which nothing else in this file uses. I'll keep the observer wiring and the needLoadData resets exactly as they are. ScanResultHandler, DismissDialogObserver, MessageObserver and FragmentResultHandler get the same trimming. A test should confirm that each branch still registers its observer and resets needLoadData.